The dialog that slides open and shut has two fields whose names say the wrong thing, and readers misread its drawing code because of them. One field is named as a clip size, but it is really the frame height that grows and shrinks while the dialog opens and closes. The other is named as a text width, but the text drawing call takes it as an anchor and alignment value. I want both fields, and the matching constructor parameter, named for what they hold. Behaviour must stay exactly as it is today. This follows the same naming cleanup going on in the menu screen and other classes.

In SlideDialog, clipSize starts at 1 when the dialog opens. It grows by delta*2 on each opening step and is halved on each closing step. It is set back to 1 when state 4 is reached, and it is handed to drawFrame as the last argument, after curX, curY and curWidth. So it is the frame's current height, and it pairs with curWidth. Calling it a clip size suggests a clipping rectangle, which it is not. The field textWidth comes in through the constructor and is never used in any width calculation. Wrapping uses this.width - 4 instead. Its only use is as the fourth argument to TextUtil.drawString, after the x and y position. That position is where an anchor or alignment value goes, so the name probably misleads.

I am only renaming: clipSize becomes curHeight, which matches curWidth, and textWidth becomes textAnchor, for both the field and the constructor parameter. The arithmetic, the state numbers and the rounding with & ~1 stay as they are. I am keeping the unused int parameter and its position in the constructor. Any code that calls the constructor passes arguments by position, so renaming a parameter does not break those calls. MenuScreen is getting the same treatment at the same time, where animScale becomes animHeight, so the two animated panels read the same way.

The constructor body contains both this.textAnchor and a parameter of the same name, so the this. prefix is needed or the field is never set. I need to catch every place each field is used: the opening setup, the grow step, the shrink step, the reset on state 4, the drawFrame call, and the drawString call. A compile-only check is enough to catch a missed one. Beyond that, a quick visual check that the dialog still opens, closes and aligns its text the same way is all the testing this needs.